A notification whose payload has a "type" but no "id" currently opens nothing: tapping it does not redirect to its page. It should still open the notification page for that type, with the missing id left null, the same way a payload without data already does.

In the notification-opened handler in ApplicationClass, when the additional data is present I read "type" and "id" with getString. That call throws when a key is missing. The exception skips the redirect to the notification activity. So a payload like {"type":"berita"} produces no intent at all, while a null payload still redirects with both extras null. That inconsistency is the bug. I guard each read with has(), so a missing key just leaves its field null. I prefer this over optString because optString returns an empty string rather than null, which would change what the page receives. Keeping the try block as it is leaves other failures handled the same way.

In the test, the assertNull on the id-less payload no longer holds. I replace it with an assertion that the opened intent's title reads "berita null". The full payload still gives "berita 12", and a null payload still gives "null null".